Every presenter that posts through ViseHttp wraps its builder chain in parentheses and casts it to PostRequest before calling request. The casts clutter each call and can fail at runtime. The calls should read as plain fluent chains with the same behaviour.

Today getCateList builds ViseHttp.POST("news/getNewsCategors") and calls tag(v). Because tag apparently hands back a more general request type, the code casts the result to PostRequest before it can call request with the ACallback. Many presenters copy this pattern. In PNoticePresent the cast comes after addParam instead of tag. The cast exists only because the builder methods lose the concrete type. That is probably being fixed in the request builder so that chained calls keep returning the PostRequest type. Once that holds, the cast is redundant, and Kotlin would likely flag it as unneeded. I still need to confirm that both tag and addParam return the concrete type, not only one of them.

I prefer dropping the cast over wrapping the chain in apply or keeping a local variable. The straight chain is the simplest form. It also keeps the endpoint string, the params, the tag and the callback body exactly as they are. With the cast gone, the PostRequest import becomes unused and goes too. The same edit has to reach every presenter built this way, including the load-more variants. A test should check that each call still compiles, and that it still sends the same path and params under tag v where it sets one, so cancelling by tag keeps working. It should also confirm that onSuccess and onFail reach the view as before.